The sub-list row action menu code passes around two pairs of icon and description lists with names like actionIconList1 and actionDescList1. These names say nothing about what the second lists hold, which makes the type-based choice hard to follow. The second pair should be renamed to show that it carries the delete action entries.

In SubListViewActionItem, the icon and description for a dropdown row depend on item.type. Type 1 reads actionIconList and actionDescList at index. Every other type reads actionIconList1 and actionDescList1. The comment nearby says the delete row is drawn in red, so the second pair probably holds the delete-related entries. The trailing "1" hides that, and a reader has to trace callers to understand the branch. I'm renaming the second pair to deleteActionIconList and deleteActionDescList. This is a pure rename: the type check, the indexing and the Ref.ObjectRef types all stay the same.

The same parameters are threaded through SubListViewReorderableItem and SubListItemContent. Their constructor parameters and the positional arguments SubListItemContent forwards have to be renamed too, so the naming stays consistent along the chain. The argument order doesn't change. Any code that builds these lists or passes them by name still needs a check. No new test is needed beyond confirming that the build compiles and the menu still shows the same icons per type.